The names around the profile picker and the installed-pack chooser are misleading. The field that holds the profile list is called scoreInfo, and the method that opens it is called showRanking. The screen that lists installed qpacks is called rankingScreen, and the method that opens it is called showLanguageList. None of these screens show scores, rankings or languages. Please rename them so each name says what the screen actually shows. Behaviour must stay exactly the same.

In Config, the menu handlers send two things to GameCanvas2.showRanking with request 4 or 0. Both the "upload" path (t[200]) and the profile path (t[202]) go there. That method fills gameModel.scoreInfo with ProfileStore.profileNames. Picking an entry sets ProfileStore.currentIndex. It then either moves to client state 4 or opens showProfileDialog. So scoreInfo is a profile list, not score information.

There is a second screen, rankingScreen, which showLanguageList builds. It holds texts[206] followed by the names in qpackList. Choosing a pack loads its bytes, and the other soft key removes it and rebuilds the list. That makes it the installed-qpack chooser. The current names look like leftovers that never matched what these screens do, and they make the dispatch in Config hard to follow.

I'll rename scoreInfo to profileList, showRanking to showProfileList, rankingScreen to installedScreen, and showLanguageList to showInstalledQpacks. I'm renaming rather than adding comments, because the identifiers are used across Config, GameCanvas2, GameFlow and the tests, and comments would not fix the confusion at those call sites.

Every reference needs updating. That includes GameCanvas2's attach of the installed screen to gameModel.profileList. It also includes the call after a profile name is saved, and GameFlow's case 0 when all qpacks are installed. Everything else stays put: the request codes, the index > 0 check that separates pack entries from the first item, and the remove-then-redisplay flow.

OnlineTest and ProfileTest reach these fields directly, so they need the same renames. Their existing assertions should keep passing unchanged. They cover the pack chooser's items before and after a removal, the loaded bytes, client state 7, and the profile picker becoming the current screen.